The Board's streak accessors are named getCurrentStreakHelper and getTotalStreakHelper. These names don't match what the values mean or what the UI calls them. "Total" is really the best streak ever reached. The API and tests should read plainly as current streak and best streak. Behaviour stays the same.

Board keeps two counters, currentStreakHelper and totalStreakHelper. When a move has a shared character, the current counter increments. The total is raised whenever current exceeds it, and on a miss the current counter resets to 0. So "total" is a running maximum, not a sum, and the Display labels already say "Best Streak". The "Helper" suffix adds nothing. I'll rename the fields and getters to currentStreak/bestStreak and getCurrentStreak/getBestStreak, and correct the Javadoc from "total" to "best". I'll leave the update logic itself alone.

Every caller has to follow the new names. That means the two labels in Display and the assertions in BoardTest, and I still need to search the project for any other uses of the old getters. The existing test sequence already pins the behaviour that matters. The current streak goes 1, then 1, then resets to 0, and the best streak stays at 1 after the reset. So only the getter names in those assertions change. The expected values stay as they are.